The compiled GraphQL selection objects are inconsistent. Each one exposes its root selections differently: some through a static property, some through a `selections()` or `root()` function. They also name types through a mix of scalar aliases and `Companion.type()` calls. This makes the objects awkward to reference from operation selections. The asset snapshot selections should follow the shared convention: named after the fragment, root exposed as `__root`, schema types referenced by their generated names.

Right now `AssetSelections` builds a private `assetFields` list. It holds a non-null `id`, a non-null `createTimestamp` and a non-null `directDownload`, and the download nests a non-null `base64Data`. The list is exposed through a `@JvmStatic` getter named `selections`. Types are reached with `Companion.type()`, and the timestamp uses `DateTime`. The sibling objects are moving to one shape: rename to the fragment's name, expose a plain `val __root`, and reference types as `GraphQLID.type`, `DateTimeType.type` and so on. So I'm renaming this object to `SnapshotSelections` and doing the same here.

I'll make `__root` a direct initialised val rather than keep a getter. Keeping the getter would only preserve the JVM-static shape that the new call sites no longer use. Since `assetFields` and `base64DataFields` are declared above `__root`, declaration-order initialisation still works. I need to keep that order. The field list itself, including the non-null markers, stays the same, so parsing behaviour should not change.

Callers need updating. The save-slot mutation selections already point at `SnapshotSelections.__root`. Anything else that referenced `AssetSelections.selections` probably needs a look. A test should check that `SnapshotSelections.__root` contains the three fields with their nested `base64Data`, and that it is non-empty at first access.